When an internal BD user's profile is updated without changing the password, the system still writes a password-update log entry and records a password change in the MRL log. Password audit records should appear only when the password actually changes, so that the audit trail stays accurate.

In this profile-update path of BDUserSecurityServiceBean, the LDAP password is updated conditionally. The two logging steps run on different conditions. UpdatePasswordDAO.insertUserPasswordUpdateLog runs whenever isAllowedToUpdatePassword("BD", profileId) is true. logPasswordChangesInMRL with "UpdateInternalUserProfile" runs every time. As a result, a plain profile edit (license, default site location, and similar) produces password-change audit rows. The eventLog already carries the right flag through setPasswordChange(updatePwd). The logging calls just don't check it.

The narrowest fix is to gate both calls on updatePwd. The permission check stays inside the DAO condition, and both checks must pass. I won't restructure the surrounding try block or move the logging into the LDAP update branch, because the existing exception handling and the rest of the eventLog setup should stay as they are. A test should pin down two cases. With updatePwd false, neither insertUserPasswordUpdateLog nor logPasswordChangesInMRL is called. With updatePwd true, both still run, and the DAO insert still respects isAllowedToUpdatePassword. I should also check whether other callers relied on the MRL entry being written for non-password edits.